The phone-entry form still talks to the host screen and the navigator through names the rest of the UI has moved away from. The main canvas type, the navigator's request-sending and enabled-state calls, the canvas's field on the navigator, and the host methods for dismissing a menu and re-laying out the bars all go by new names in the surrounding code. The form should compile against those names and behave exactly as before: the same requests sent, the same screens shown, and the same dismissal when the user picks Back, Go, Exit or Yes.

Today the form keeps its host as a `MainScreen` and reaches the navigator through `sendRequest`, `Navigator.isInitialized()` and `controller.mainScreen`. Around it, the host is now typed as `MainCanvas`. `LocationManager` holds a `MainCanvas` and calls `navigator.send`, and `BaseScreen` casts `this.screen` to `MainCanvas`. Until the form uses the same vocabulary it won't build. The behaviour itself is fine, so I only need a consistent rename.

The mapping I'm following is this. `MainScreen` becomes `MainCanvas` for both the field and the constructor parameter. `sendRequest` becomes `send` on the controller and on `backNavigator`. `Navigator.isInitialized()` becomes `Navigator.isEnabled()`. The navigator's `mainScreen` field becomes `screen`. On the host, `closeScreen()` becomes `dismissMenu()` and `updateLayout()` becomes `layoutBars()`. `ForecastScreen` already calls `dismissMenu()` where it used to call `goBack()`, which supports reading `dismissMenu` as the host's "close what's showing" call.

I'm not adding adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the other screens have already switched outright. The call sites don't change shape either: same arguments, same surrounding conditions. That includes the `flags == 40 || flags == 19` check and the `getCurrentScreen() == homeDialog` early return. Because of that, a plain rename can't shift control flow. The `((Canvas) host).setCommandListener(host)` cast stays as it is. It assumes `MainCanvas` is both a `Canvas` and a `CommandListener`, and since `LocationManager` already casts to `MainCanvas` and calls `refresh()` on it, that's probably true. I'll confirm it when compiling.

I also need to check the parts of the form not covered by this rename. Anything else calling `MainScreen` members, or anything constructing `PhoneEntryForm` with the old type, must be updated too. One point deserves a look: `isEnabled()` and `isInitialized()` must mean the same thing. If they don't, the `skipHome` override when `backNavigator` is set would quietly change. For tests, I want the form to still do four things. It should send request 22 through `screen.backNavigator`. It should send the submit request with `title` set from `AppSettings.key` when that key is present. It should dismiss the host menu on back, go, exit and yes. And it should show the home dialog with a bar re-layout followed by a refresh.